The audio service tests decide a started service has finished by checking the broadcasts Robolectric recorded as sent, not the ones a receiver actually gets. They should wait until the expected broadcast is delivered on the main looper, the way the app's receivers see it.

Right now runStartedService notes the size of shadowOf(app).getBroadcastIntents() before starting the service. It then idles until the sublist after that index holds an intent whose action equals result. That list records a broadcast when it is sent. So the wait can end before any receiver has run, and it says nothing about whether the intent would even match a filter. PlaylistManagerTest has the same problem in its start helper. I'd rather go through the real delivery path: register a BroadcastReceiver for the wanted actions and collect what it gets. The helper for this belongs in MainLooper, next to idleUntil, so both tests can share it.

The receiver has to be registered before the service starts, or an early broadcast is missed. Because the receiver only collects the result action, the before-index bookkeeping goes away, and the wait becomes "received is not empty". The filter also adds CATEGORY_DEFAULT, probably because some of the app's broadcasts carry that category and would otherwise fail to match. A test should pin down that the wait ends only after the result broadcast has been delivered.